The share-with-friend bottom dialog sets up the user's avatar and nickname with needless noise. It casts `getActivity()` to `Context?` and reads `LoginInfo.userInfo` a second time into a separately typed local. It also keeps imports that exist only for that. This is cleanup alongside similar tidying in other share and search screens. Nothing on screen should change: the circle avatar, the default icon fallback and the nickname stay as they are.

In `requestNetQrData`, the code already holds `LoginInfo.userInfo` in `userInfo` and passes `userInfo?.icon` to `ImageUtils.loadCircleImage`. For the activity argument it calls `getActivity() as Context?`. Kotlin's `activity` property already yields a nullable activity, which is a `Context`, so the cast adds nothing. The nickname then comes from a second read of `LoginInfo.userInfo` into `tempUserInfo: UserInfo?`. That explicit type is the only reason `UserInfo` is imported, and the cast is the only reason `Context` is imported.

I'll pass `activity` directly and set `tvName.text` from `LoginInfo.userInfo?.nickName` inline. I could also reuse the existing `userInfo` local, but reading the property inline matches what the old code did. It keeps the same null-safe chain, so a logged-out state still leaves the name empty instead of crashing. After that, both imports become unused and go. Behaviour should not change. Whether `activity` still resolves to the `loadCircleImage` overload the code uses now needs a quick check. A manual check that the avatar and name still show, with and without a logged-in user, is enough.